The class that schedules and controls a set of resolved VAST ads is called NativeAdData. The name suggests a plain data holder for native ads, which misleads anyone reading the video ads code. Rename it so the name says what it does, keeping behaviour the same.

NativeAdData takes the VideoAdsRequest and the list of ResolvedAd and extends AbstractAdsController. Its doc comment describes an ad that cannot be played being reported as a load error, so it drives playback of resolved ads rather than holding native ad data. The loader already calls the instance a scheduler and shares it across managers. I'm renaming the class to ResolvedAdsController, which matches its base class and its input. I'm not splitting or restructuring it, because the behaviour is fine and only the name misleads.

It's internal, so the rename stays in this module. The AdsManager factory builds VideoAdsManagerImpl with it, so its import and constructor call change. The same goes for the construction in VideoAdsLoaderImpl's onParsedResolvedVast. I still need to search for other references, such as tests, reflection or proguard rules. No new test is needed. Existing tests should compile and pass unchanged, confirming the rename alters no behaviour.